In the answer video adapter, the sort that orders answer options for every position except 0 uses a raw, untyped Comparator with Object parameters and casts them to AnswerModule. This produces unchecked warnings and hides type errors until runtime. The comparator should be properly typed, and the ordering must stay exactly the same.

Right now, when position is not 0, answerListBeanList goes to Collections.sort with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to AnswerModule and hands them to compareModules, which does the Chinese-collation ordering of the names. The raw type makes the compiler give unchecked warnings. It also means that a non-AnswerModule element would only fail as a ClassCastException at sort time, not at compile time. The list is probably already declared as holding AnswerModule, so the casts add nothing.

The smallest fix is to make the anonymous class a Comparator<AnswerModule> and have compare take two AnswerModule parameters. I'll leave compareModules as a separate method and only delegate to it, so the collation logic stays untouched. That means collapsing it into compare or switching to a lambda isn't needed here. Position 0 still skips sorting. A test should check that the option order for positions other than 0 comes out the same as before.